The nearby feed view model still uses method names that match neither each other nor the other social screens. Its like, unlike and delete calls are named differently from the follow screen's. Its feed loaders don't read as one nearby-feed family. Its recommended-users call is named getPageName. It also still calls the base presenter's old subscribe and context accessors, which the other social view models are moving off. Bring its public names and base-presenter calls in line with its siblings. Keep every request, result key and emitted event exactly as it is today.

Today SocialNeighboutViewModel exposes loadNewFeed and loadHotFeed, which both go through loadFeedPage with FEED_TYPE_NEW or FEED_TYPE_HOT. It also has loadUserFeed, which calls getMoments with userId first and keywords third. Beside these sit likeItem, unlikeItem, deleteItem, followUser and unfollowUser. Last is getPageName, which fetches five recommended users under FEED_TYPE_SUMMARY. Paged requests go through subscribe with an HttpSubscriber. Fire-and-confirm actions go through subscribe with an HttpCompletable. Both take getContext().

The sibling view models are being moved together. SocialFollowViewModel, SocialPopularViewModel and CommentViewModel now call subscribe2 for HttpSubscriber requests and subscribeRaw for HttpCompletable ones, and pass getContext2() instead of getContext(). Why the base presenter names these subscribe2 and getContext2 is unclear to me. What matters is that the other screens use them consistently, and this one should too. SocialFollowViewModel already names its actions likeMoment, unlikeMoment and deleteMoment. This class should use the same names. Its getPageName and SocialPopularViewModel's getPageName are both being given real names.

For the renames I pick names that describe the nearby screen's flow. loadNewFeed becomes loadNearby and loadHotFeed becomes refreshNearby. loadUserFeed becomes loadMoreNearby, since the screen probably uses the user-keyed call for paging. The recommended-users loader becomes handleEmptyAction, on the assumption that it is what the screen triggers when the feed is empty. That is worth confirming at the call site. I could keep the old names and add aliases, but that would leave two vocabularies in one class. The sibling screens are renaming outright, so I do the same.

The bodies must not drift. loadFeedPage passes keywords as the first getMoments argument and an empty string as the third. loadMoreNearby passes userId first and keywords third. That asymmetry is easy to "fix" by accident during a rename, and the request would change. The comment in loadFeedPage refers to loadUserFeed by name, so it needs to point at loadMoreNearby. The FEED_TYPE_* keys stay as they are, including FEED_TYPE_HOT behind refreshNearby and FEED_TYPE_USER behind loadMoreNearby. The anonymous HttpCompletable subclasses keep emitting the same DataEvent payloads. Likes and unlikes carry LikeInfo(itemId, position), deletes carry the bare itemId, and follow and unfollow carry UserFollowInfo(userId, position, keyType). The page size of 20 and the recommended count of 5 stay unchanged.

Every caller of the old names has to move with this. That probably means the nearby fragment or activity and any adapter callbacks that invoke likeItem, unlikeItem or deleteItem. I still need to search the project for them, because a missed caller fails to compile rather than failing quietly. The same check applies to any code that calls getPageName on this class, since several view models share that name today.

A test should stub ApiService and check three things. First, loadNearby and refreshNearby pass identical getMoments arguments and differ only in the key they report under. Second, loadMoreNearby keeps userId first and keywords third. Third, handleEmptyAction requests five recommended users under FEED_TYPE_SUMMARY. For the completable actions, it should check that a successful response emits a DataEvent with the right key and payload. It should also check that nothing is emitted when the call fails, matching the documented "fires only on success" behaviour.